A fresh install without a logged-in user goes straight from the splash screen to the login screen. Users never see the privacy policy or agree to it first. The app should show a first-run guide with the privacy policy and an agree-and-continue step, and only then the login screen. The test driver's no-user start must still arrive at login.

Today the test helper startWithoutUser in AppDriver sets up SplashActivity and expects the next activity to be LoginActivity. That matches how SplashActivity.goOn behaves: it routes a logged-in user to "home" and everyone else to login. Splash is getting a new branch. When the user is not logged in and the guide agreement has not been stored in AppPreferences, it opens the new GuideActivity. Once the user taps agree, that activity stores the flag and then starts LoginActivity. So a clean-state run never reaches login directly, and the helper would fail at its next(LoginActivity.class).

I'll have the helper walk the real path. It takes next(GuideActivity.class), clicks btn_guide_agree, and then returns the LoginActivity. I'd rather do this than preset the preference, because every no-user test then exercises the agree flow. One thing still needs a look: whether tests share preference state. If the flag stays set between tests, the guide would be skipped and next(GuideActivity.class) would fail. A test should pin down that the guide appears before login on a first run, and that agreeing leads to login.